Several screens expect FragmentApplication to let them set the tab MainTabActivity shows on resume and the page the product tab opens on, and to close every open activity while leaving the app running. None of these calls exists there today, so those screens cannot be built.

FragmentApplication already holds this navigation state through setCount and setBadgeCount. The callers want the same state under names that say what it means: a current tab or tab index, and a target page. I am making those names thin aliases that forward to setCount and setBadgeCount, not new fields. That way there is still one place the value lives. Existing callers of the old setters keep working, and whatever reads the count and badge count on resume sees the new values without changes.

Closing activities belongs to SysApplication, which already keeps the activities list. It gets a finishActivities method that finishes each tracked activity and clears the list. Unlike an exit, this does not end the program. FragmentApplication's static finishActivities and finishAllActivities just delegate to SysApplication.getInstance(), so there is no second list to keep in sync. Tests should check that setCurrentTab and setTabIndex store exactly what setCount would, and that setTargetPage stores what setBadgeCount would. They should also check that after finishActivities every tracked activity is finished, the list is empty, and the process keeps running.